When the app runs without the phone-state permission, the device info gathering in NetworkUtil stops at the first phone lookup. Later fields such as the model, MAC address and app version keep stale or empty values, so the splash screen ends up without the app version. Without that permission, the fields that don't need it should still be filled.

Right now the whole fill sequence sits in one try block, and the comment says an exception stops the rest. getDeviceId2(0) and telephonyManager.getLine1Number() throw a SecurityException when the phone permission is refused. Because the device id lookup comes early, deviceModel, macAddress, phoneNumber and the package-info reads (appVersion and whatever follows) are never reached. I could catch SecurityException once around the whole block, but that changes nothing, because the throw still aborts everything after it. Reordering the fields is fragile. So I'll wrap just those two calls in their own try/catch for SecurityException, print the trace, and leave imei or phoneNumber at their previous value. Other exceptions still stop the sequence as before, and I'll update the comment to say so.

The test should refuse the permission through the TelephonyManager shadow, reset NetworkUtil.appVersion, start SplashActivity, and check that appVersion comes out as "1.0". That shows the reads after the phone lookups still run.